The traffic-statistics loader works, but it is hard to read and review. Its per-app queries pass bare numbers for the stats set, the tag and the requested fields, so it is not clear which counters are being read. Its locals have meaningless names such as value3, strArr2, i2 and e222. It also has a few leftover no-op or roundabout statements. I want the loading and refresh paths rewritten so the code says what it means, with exactly the same results, totals, ordering and failure behaviour as today. Future fixes to traffic accounting should be easy to check.

Today loadAppTraffic builds a cache of AppTraffic entries keyed by uid, and refreshAppTraffic re-queries every cached entry. For each uid both methods call statsSession.getHistoryForUid four times: twice against the mobile template and twice against the wifi wildcard template. The two calls in each pair differ only in the third argument, 0 and 1. Both take a fourth argument of 0 and a fifth of 10. The tx and rx bytes of each pair are summed. Nothing about this is wrong, but a reader has to know the platform's numbering to see that 0 and 1 are the default and foreground sets, 0 is "no tag", and 10 is the bitmask asking for rx and tx bytes.

The main change is to spell those arguments out as NetworkStats.SET_DEFAULT, NetworkStats.SET_FOREGROUND and NetworkStats.TAG_NONE, plus one class constant, FIELDS, built from NetworkStatsHistory.FIELD_RX_BYTES | FIELD_TX_BYTES. Giving the field mask a single name beats repeating the OR at eight call sites, and its comment can say that only byte counts are wanted. Before trusting this I have to confirm against the platform definitions that those constants really are 0, 1 and 0, and that the two field flags OR to 10. If any of them differs, the query silently changes. This needs an import of android.net.NetworkStats.

The rest is renaming and tidying. activity becomes context in all three public methods, since these take a Context and nothing needs an Activity. parseCalendar and timeInMillis become startDate and now. The entries become mobileEntry, mobileForegroundEntry, wifiEntry and wifiForegroundEntry. The map becomes trafficByUid and the loop variable becomes app. The bare new Date() statements do nothing, so they go. The one-element label array can be written as an array initializer, and the copy-out loop can assign straight from the iterator without a temporary. The uid-sharing merge keeps its arraycopy, just with clearer names. The PowerModeManager helpers get the same kind of pass, so strArr1 and strArr2 become entries and values there. Their loops, including "last match wins, else index 0", keep the same logic.

I have to be careful with control flow. In loadAppTraffic, every RemoteException is still wrapped in a RuntimeException, and the outer catch of Exception still prints the message and returns null with appTraffics left unset. An entry still goes into the map only after both the mobile and wifi queries succeed. In refreshAppTraffic the index still advances before the getValues reads, and failures still escape as RuntimeException. Renaming every catch parameter to e is legal because each nested try sits inside the enclosing try block, not inside its catch, so no scope overlaps. The totals are still reset before each pass. The array still follows HashMap iteration order.

I deliberately leave the public signatures, the static fields uidHistory and uidHistoryAux, and the string service names alone. Changing those would reach callers and is a separate job.

A test should pin down behaviour, not names. With a mocked INetworkStatsSession, I would check that each uid is queried with sets 0 and 1, tag 0 and fields 10 for both templates. I would also check that the tx and rx sums and the mobile and wifi totals match the fake histories, that apps sharing a uid merge into one entry with several labels, and that a RemoteException makes loadAppTraffic return null while refreshAppTraffic throws.